In the add-product wizard step, the price hint shows the wrong figure: the euro-formatted value comes from the product's weight when it should be its price. The step's title events also go through an older analytics call that is being retired. The hint should show the real price, and title tracking should keep working through the current analytics interface.

Today DalsaDexAddProductStep builds its hint pair as the product name (or FormStrings.sharedFirst as fallback) plus AppFormatters.euroFormatter applied to product?.weight. Putting a euro format on a weight is plainly the bug, so I switch the source to product?.price. When there is no product, the null still goes into the formatter, as it does now. I have not checked what the formatter does with null, so that needs a look.

The step also reports titles in three places: skip(), and the two branches on preferences.isProductsListEmpty. Each calls analytics2.setWizardTitle, and I move each to analytics2.wizardTitle.logClick with the same string resources. I could keep a thin setWizardTitle wrapper, but the related fragment is already moving to newer APIs such as euroFormatter.currency() and app.data.CategoryRepository. Calling wizardTitle directly avoids a leftover alias. I still need to confirm that WizardHolder exposes wizardTitle in its current form. A test should pin down that the hint's second value is the formatted price. It should also check that skip and both branches of the empty-list check log the expected resource IDs.